The OTP presenter factory still depends on types whose names are unclear (b_2, c_2 and j.c.b.a_2) and imports SchedulerProvider from app.client.core.constants.scheduler, while the sibling presenter factories (chats, batch list, select tags) are moving to the standard Dagger factory and members-injection helpers, the RxJava composite disposable, and app.constants.rx.SchedulerProvider. The OTP factory should use the same well-known types and package so that it compiles against the shared wiring. It should still give a fresh presenter on every get(), with members injected after construction.

Right now OtpPresenterFactory implements b_2<OtpPresenter<V>>. It holds a members injector and three providers, one typed as Provider<a_2> from j.c.b, and its static create returns b_2. In get() it builds an OtpPresenter from the data manager, scheduler and composite-disposable providers, then calls c_2.a(membersInjector, presenter). From how they are used, b_2 acts as the factory interface, c_2.a as the members-injection call, and a_2 as the composite disposable, but nothing in the names says so. SchedulerProvider also comes from app.client.core.constants.scheduler, while the chats and batch-list factories already import it from app.constants.rx. The select-tags factory is being moved to that package too.

The fix is to retype and keep the behaviour. I make the class implement dagger.internal.Factory and have create return Factory. I type the disposable provider, the constructor parameter and the create parameter as io.reactivex.disposables.CompositeDisposable. The injection call becomes MembersInjectors.injectMembers(membersInjector, presenter), and SchedulerProvider is imported from app.constants.rx. I could have restructured the factory, for example by dropping the separate members-injection step or by building the presenter another way. I don't, because the sibling factories keep exactly this shape, and matching them keeps the generated-style wiring uniform. The comment in get() depends on this order: member injection runs after construction, so injected fields are not yet set inside the constructor. That order must stay as it is.

Other code also needs a look. Whatever calls OtpPresenterFactory.create, or stores its result, probably expects the old b_2 type and will need the new one. The module that supplies the composite disposable must bind the io.reactivex type, not a_2. OtpPresenter's constructor probably takes the old types as well and has to agree. Any remaining reference to the old scheduler package in the OTP feature should be checked too. The generic bound V extends OtpMvpView stays as it is.

A test should pin down three things. Each get() returns a new OtpPresenter built from the values the three providers return. The members injector runs exactly once on that instance, after construction. create returns a factory that behaves the same as calling the constructor directly.